Many view files import Glide under the alias `GlideImageLoader`. That hides which library is being called and makes search and code review harder. The import alias should be dropped across the codebase so every load call reads as plain `Glide`.

In this notify item view, the `icon_url` branch loads the image through `GlideImageLoader.with(iconView).load(...).into(iconView)`. `GlideImageLoader` is only an import alias for `com.bumptech.glide.Glide`, so behaviour does not depend on the name. The alias is the only problem. A reader might take it for our own wrapper, and a search for `Glide.with` misses these call sites. I'll import `com.bumptech.glide.Glide` directly and call `Glide.with(iconView)` the same way. The load chain, the `isNotEmpty()` guard and the other icon cases stay as they are.

I could add a real wrapper class instead, but that creates an abstraction nobody asked for. Renaming the import is the smallest change. The same alias shows up in many other view files, so I have to change all of them together. Nothing can be unit-tested here beyond the code compiling. I should also check that no file in this package declares its own `Glide` symbol that would clash with the import.